The split divider's nudge handler in ComposeSplitLayout is still an inline lambda that adds the delta to the current fraction. Its behaviour is meant to live in ConsumerDispatcher as kind 26, but that hub could not be used yet. Route the divider's adjust callback through the shared dispatcher so the divider's behaviour sits in one place, with the delta semantics unchanged.

Today the divider gets three written-out handlers. The drag lambda maps a delta onto the split extent and calls setFraction. The reset lambda sets 0.46 in landscape and 0.38 otherwise. The adjust lambda calls setFraction(getFraction() + delta) and returns Unit. The comment says ConsumerDispatcher kind 26 was written out because its hub waited on other kinds' classes. ConsumerDispatcher is now being slimmed, with the kinds whose receivers depend on other shapes moved out to their own class, so it should compile and I can construct it directly with (this, (byte) 26). MainPaneFragment's kind 8 gets the same treatment. The drag and reset handlers belong to other hubs, DispatchingLambda 26 and DispatchTask 13, which still wait, so they stay inline and I only trim the comment.

Kind 26 in ConsumerDispatcher has to keep the relative meaning: the target cast to ComposeSplitLayout, and the argument a Float delta added to getFraction(), not set as an absolute value. I still need to check that its branch does exactly that and returns Unit. If the kind or target type is wrong, it falls into another branch or throws ClassCastException. A test should nudge from a known fraction and assert the sum, including any clamping that setFraction applies.